The BaseFragment hooks in MagazineFragment and the sibling fragments carry generic names (prepare, initData, reload, bindEvents, loadData, refreshView, release) that don't match their purpose. The back-press, show/hide and title-bar click callbacks should have names that say what they do, so readers stop mistaking them for lifecycle steps.

Right now MagazineFragment overrides prepare, loadData, initData, refreshView, reload, bindEvents and release, and their bodies don't match those names. initData sets the title bar background and left icon and logs "showFragment". reload calls super.reload and logs "hideFragment". bindEvents pops one fragment, so it is the left-button handler. In other subclasses prepare pops or confirms exit, so it is the back-press hook, and in InfoEditFragment release submits the form, so it is the title-right click. I'll rename them to match: onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick, onTitleRightClick. The bodies stay exactly as they are.

BaseFragment's abstract declarations and its callers, probably the hosting activity and title-bar wiring, have to be renamed at the same time. Every subclass must follow, or the @Override annotations stop compiling. The super call inside hideFragment has to point at the renamed base method. A test should check that the back key, each title button and show/hide each reach the matching handler. For example, the left button in MagazineFragment should still pop one fragment.